The subgames screen and the other betting screens treat the header refresh and bell buttons as if they might be missing from the layout, using null-safe calls. Those views are always there. The screens should access them directly, so that a missing view shows up as a clear failure instead of a button that silently does nothing.

In SubgamesActivity, the refresh and bell listeners are attached with `?.` on `binding.btnRefresh` and `binding.btnBell`. That only compiles cleanly if the binding exposes those views as nullable. Nullable fields usually mean the view is missing from some layout variant. If the layouts now declare these buttons in every configuration, probably in sibling screens' layouts too, the generated fields become non-null. The `?.` is then redundant, and Kotlin flags it as an unnecessary safe call. I'm dropping the `?` so the listeners are attached unconditionally. The click behaviour stays the same: reset the balance text to "...", then call `WalletBalance.refreshFromApi()`, or open NoticeActivity.

This belongs with matching cleanups in FilteredNumberBetActivity and SingleDigitActivity. SingleDigitActivity also loses its early-return guard in `buildBulkDigits` for a missing `bulkDigitRow`. I still need to check that every layout variant those bindings come from contains these IDs. Otherwise the binding stays nullable and this won't compile. A test should open each screen and confirm that tapping refresh triggers the balance refresh, and that tapping the bell launches NoticeActivity.